Several definition classes repeat the same code in two places. The first is the opcode that reads a recolour or retexture list: a u8 count, then that many pairs of u16 from/to values. The second is the routine that loads a stored mesh, upgrades it if old, builds the drawable model with the recolour/retexture build bits, applies the pairs and sets the flags. The cached page definition, the entity definition and the kit definition each have their own copy. Any fix to the format or the build steps has to be made in every copy. The code should exist once, and each definition should still decode and build models exactly as it does today.

In the page definition, opcodes 40 and 41 each read a count with readUnsignedByte, allocate two short arrays and fill them with interleaved readUnsignedShort calls. The model-building path starts by merging the required flags. It then ORs in 0x8000 when retextureFrom is set and 0x4000 when recolorFrom is set, and loads file 0 of group modelId from the secondary store. If that returns null it returns null. Below version 13 it calls upgrade(2). It then calls createModel with owner.position * 35161731, ambient + 64 and contrast + 850, applies recolor and retexture for each pair, and finally calls setFlags with the unwidened flags. The entity definition and the kit definition's opcodes 2 and 3 repeat this almost line for line. The only real differences are the light seed passed in and the order of the two ORs, which does not matter.

I'll put both pieces on MeshPart, since it already owns load and the version/upgrade logic. The pair reader returns a two-row short array: froms first, tos second. The builder takes the graphics, the store, the model id, the flags, the light seed, the already-offset ambient and contrast, and the four arrays. It returns null when the mesh file is missing. Passing the offsets in from each caller keeps the builder free of per-class constants. Each caller keeps its own cache insertion and reservation locking, because those differ between classes.

Edge cases: a zero count must still give empty arrays rather than null, so the "pairs given" tests still set the build bits as before. Reads must stay interleaved from/to. The tos are only dereferenced when the froms are non-null, and both come from the same opcode. setFlags must get the caller's flags, not the widened build flags. I still need to check other definitions that might repeat this pattern. A test should decode a known opcode 40/41 payload and compare the arrays. It should also check that a missing mesh yields null, and that the build flags and final flags match the old behaviour.